The MainActivity test for accepting the privacy policy checks only that the accepting screen finishes and that consent is recorded. It never checks where the user goes next. Accepting should lead into the onboarding that the stub config asks for, its areas screen, and the test should fail if that step breaks.

In the consent test, I drive a PrivacyPolicyActivity instance called `accepting` and click `btnAccept`. Today I assert that it is finishing and that `ConsentManager.isPrivacyPolicyAccepted(backend.context)` is true. Then I relaunch and assert that no further activity is started. Nothing says what the accept action itself starts. A break in the hand-off from consent to onboarding would therefore pass unnoticed. Because the stub backend's config probably asks for areas onboarding, accepting should start `AreasActivity`.

I'll read `shadowOf(accepting).nextStartedActivity` and compare its component class name with `AreasActivity::class.java.name`. I compare class names rather than building an expected Intent, because extras or flags could differ and that isn't what this test is about. I place the check right after the consent assertion and before the relaunch check, so the started-activity queue belongs to `accepting`. The only other change is the import. No production code changes.